The divider binding in the masked-email inbox detail module implements an interface with an unclear name, `a_2`, and reads its layout id from `ModuleResources`. This differs from the standard AndroidX view binding contract and the module's generated `R` class. It should follow those conventions like the other binding classes do, so tooling and callers can treat it as an ordinary view binding.

Today `LayoutDividerBinding` implements `v3.a_2`, whose name says nothing about what it is. It inflates `ModuleResources.layout.layout_divider` unattached and adds the root to the parent by hand when `attachToParent` is true. The rest of the class, a plain `View` root with no children, already matches what a view binding is. So the clear fix is to implement `androidx.viewbinding.ViewBinding` and take the layout id from the module's `R`. I'd rather do that than rename or wrap `a_2`, because the sibling bindings in other modules move to the same shape. I keep the inflate logic as it is, including the existing behaviour that a null parent with `attachToParent` true fails at `addView`.

`LayoutDebugVersionBinding` in this same module needs the same treatment. The `ModuleResources` and `a_2` types probably then lose their users, which still needs a check. I should also confirm that the module depends on the viewbinding artifact. A test should inflate the binding with and without attach and check that `getRoot` returns the divider view.